Adding pictures to an order evaluation does not work end to end with the album picker. The picker hands back its own kind of picture entries, ending with a free-slot entry, which the evaluation form probably cannot take as they are. Picking pictures should put them into the form, upload each one with visible progress, and keep an "添加" cell last so the user can pick more before submitting.

Today PicSelectAdapter holds PicItem entries and invents an extra "add" cell. getCount returns pics.size() + 1, getItem returns null past the end, and getView draws a picture only when position < pics.size(). The picker works with AlbumItem instead, where type 1 is a picture on the device and the list of picks ends with one type 0 free slot. Rather than converting between two picture types wherever they meet, I move everything onto AlbumItem. The adapter then counts exactly pics.size(), getPic returns AlbumItem, and getView branches on type == 1. The free slot becomes a real entry, and its cell is the one that picks more.

For this, AlbumItem needs the upload progress and the server id, both written to and read from the parcel. It must also be Serializable, since PicGroup is serialised and now holds AlbumItems. PicGroup's JSON parsing, PicUploadTask, SubmitClickListener's id collection, the form's folder scan and its selectedPics all switch types. PhotoPicker must also be able to list a given folder rather than only the media store. I still need to check that uploads never treat the type 0 slot as a picture. The test should drive the real picker: tick one picture, press done, and feed the result back. It should then wait for progress to reach 100 and check that the grid is visible, has two cells with the picked path first, shows "添加" in the last cell, and that the uploaded bytes match the file.